The virus scan screen sets its data-binding variables using hard-coded numeric ids (8 and 1). These break silently if the generated id table shifts when layouts or variables change. It should bind its click handler and adapter by their declared variable names, the same way the photo details screen does.

Right now KillVirusAc calls setBindingVariable with the literal ids 8 and 1, and a comment says they must match the variables declared in activity_virus. Those ids come from the generated BR class, so they shift whenever a variable is added or renamed anywhere in the module. A stale literal would bind the listener or adapter to the wrong variable, or to nothing, with no compile error. I'm switching to BR.clickProxy and BR.adapter, which the compiler checks. That also makes the comment unnecessary. It matches how PhotoDetailsAc gets the same treatment for its adapter and click proxy.

The screen needs an import of pro.clean.greatful.cleaner.BR. I still need to confirm that activity_virus declares variables named clickProxy and adapter, because otherwise the references won't compile. A test should open the virus screen and check that the scan actions respond and the adapter's list renders. That shows both variables reached the layout.